The talking screen's 50-second countdown bar has to drive the progress view that the layout now uses for the payment countdown; the old container reference no longer matches the binding. The timer should also be visible outside its module, like the other call-screen helpers.

Today ProgressTimer is an internal CountDownTimer that runs for 50000 ms and ticks every 10 ms. On each tick it returns early if the fragment's activity is finishing. Otherwise it writes millisUntilFinished / 10 into fragment.binding?.progressContainer?.progressBar. The progress view the layout now exposes is progressPayment, so the timer has to point at that field. Keeping the old reference would either fail to build or leave the bar frozen. The arithmetic and the finishing guard stay as they are. Null-safe calls through the binding still make a destroyed view a no-op.

I am also dropping internal. VideoSizeListener and VideoPlayerListener lose it in the same pass, and new helpers bound to VideoCallTalkingFragment live in other packages. Probably the aim is one consistent, public set of fragment helpers, not a narrow module-only one. I still need to check that VideoCallTalkingFragment's binding and the layout agree on the new name. A test should pin down three things: 5000 at 50000 ms left, 1 at 10 ms left, and no write while the activity is finishing.